When a user triggers the refresh path of StateUpdater (any kind other than 0), it only submits a generic repository task. That task does not reload the molad data for the date the user has selected. The molad year of the currently selected date should be reloaded instead, so the molad luach shows the right year.

Today, for any kind other than 0, StateUpdater builds a RepositoryTask with code 5 and a null argument, submits it to viewModel.calendarRepository, and then sets state to true. It sets state straight away and does not wait for the task's result. The task carries no date, so it has no link to the date the user is looking at. The molad luach's anchor depends on the selected date: CalendarActions kind 6 now derives its first date from getDateText(). So the reload should be driven by that same date. I'll call viewModel.refreshAnchor(viewModel.getDateText(), true) instead of hand-building a task. That keeps the view model as the one place that decides how the anchor is loaded.

The state is still set to true at once, not from the load's result, and I'll keep that, updating the comment to say so. The RepositoryTask import becomes unused and goes. refreshAnchor's exact behaviour with the true flag still needs a look. A test should pin down that triggering a non-zero kind reloads the molad data for the selected date, and that the state ends up true.